The product model's field names don't match what they hold. The "id" field carries the display name, the "name" field carries the price, and the unit fields carry currency and SAP code. Callers such as the station dialog read misleading getters. Accessor names should describe their real contents so the code is understandable and less error-prone.

In the station dialog, the attachment loop looks up each attached product in the session cache. It skips entries that are null or whose getProductId() is empty. Otherwise it builds an upper-cased label from getProductId(). Today that works, but only because the parser stores the JSON "productName" value in the productId field. So the call reads as if it shows an identifier when it actually shows the display name. The root cause is the mislabelled ProductDetails. The fix is to rename its accessors to name, id, price, currency and SAP code, rather than add comments or wrapper getters on top of the confusing names.

Once the model and the parser are renamed, this dialog has to switch to getProductName() in both the emptiness check and the label, or it would start printing the product code. FilterPanel and GasStationFilterBuilder need the same careful substitution. Every other caller of the old getters probably needs a look too. A test should pin down that a parsed record's productName is the text shown in the dialog label. It should also check that an entry with an empty name is skipped.